The offer share registration code cleans up its connections in a way that is hard to follow. On older Android versions (SDK below 9) the HTTP client may never be created before the cleanup runs, so shutdown depends on a null check. On newer versions the output stream can be closed twice and close errors are quietly ignored. I want each resource opened and closed in one clear, predictable place, with no null guards or double closes, so the registration request reliably releases its connections.

Right now the pre-SDK-9 branch declares `httpclient` as null and only creates the `DefaultHttpClient` partway through the try block, after the `StringEntity` and post entity are built. If building the entity throws, the finally block has nothing to shut down, so it needs a null guard. Creating the client where it is declared removes that case. The finally can then always call `getConnectionManager().shutdown()`. Constructing a `DefaultHttpClient` probably doesn't throw in normal use, so moving it out of the try seems reasonable, but I should check that.

In the newer branch, `os` is declared outside the try as null. It is closed inline after the flush, and then closed a second time in the outer finally, which swallows any `IOException`. I'll open the stream inside the try and wrap the write and flush in their own try/finally that closes it. That gives one close on every path. The outer finally then only has to call `conn.disconnect()`. A side effect: an exception from `os.close()` now reaches the existing error handling instead of being dropped. Since the outer finally no longer catches `IOException`, I need to check whether that import is still used anywhere in the file.

Tests should cover three things. On the old-SDK path, shutdown is called exactly once even when building the entity fails. On the newer path, the stream is closed exactly once both when the write succeeds and when it throws. The connection is always disconnected. The return value `isRegistrationSuccess`, the response code check, and the logging should work as before.